The render dialog test does not choose its frame folder the way a user does. It opens the dialog from the main window and then sets the source folder straight on the dialog. A user instead clicks Browse, picks a folder in the source chooser and presses OK. As a result, the Browse path, where the chooser hands its folder back to the dialog, is never exercised, and a fault there would go unnoticed. The tests should choose the folder through Browse and the chooser's OK button, and other dialogs with the same Browse flow should be testable the same way.

Right now `RenderDialogTest` clicks `renderItem` and, in the same `invokeAndWait`, calls `window.renderDialog.setSourceFolder(frames)`. It then waits for `renderButton` to come on and checks the ffmpeg output: height "1080" and at least 3 frames. Everything after the folder is set gets tested. The step a user actually takes to set it does not: clicking Browse, getting a modal source chooser, selecting a directory, pressing OK. The composition dialog probably shares that flow, so I want a helper that any of these dialogs can reuse rather than a render-specific shortcut.

The chooser is modal, which shapes the approach. If I clicked Browse inside `invokeAndWait`, the call would not return until the chooser closed, and the test thread could never reach the chooser. So I fire the click with `invokeLater` and poll `Window.getWindows()` for a showing `SourceChooserDialog`, up to 100 tries with 100 ms between them. Once it is found, one `invokeAndWait` selects the folder through `shown.chooser.selectDirectory(folder)` and clicks its OK button. A second, empty `invokeAndWait` then lets the dialog finish taking the folder before the test carries on.

The buttons are read by reflection through `getDeclaredField` and `setAccessible`, so the dialogs do not need to widen their fields just for tests. The helper takes the dialog as a plain `Object` and the field names as strings, `browseButton` and `okButton`, so the composition dialog test can call it too. The render test's doc comment should now say that the folder comes from Browse.

There is one edge case. If the chooser never shows up, `chooser` stays null and the test fails with a null pointer in the reflection lookup rather than a clear assertion. It still fails, but the message is poor, so I may want to assert first. The render test should keep pinning the same outcome: the button becomes enabled and ffmpeg writes a 1080-high video of at least three frames, now reached through the real UI path. The composition test can reuse the helper to check that the output is named after the whole folder and that the render finishes.